The bind-response callback still reads the response code, tokens and verify level through accessors that the shared response and environment models no longer offer. As a result the bind flow no longer lines up with the rest of the login code. It should use the models' current accessors so binding keeps storing the right verify token.

Today `onSuccess` checks `response.getCode()` against "A00000". On a match it dismisses loading and sets the login state. It then picks the verify token: `getSecondaryToken()` when the environment result has verify level 2 and auth type 3, otherwise `getToken()`, including when the environment result is null. Finally it clears the verify extra and calls `continueAfterBind`. The models now expose this data under other names. `ContentItem` carries the code in `getUrl()`, the secondary token in `getIcon()` and the main token in `getDescription()`, and `CheckEnvResult` has `getLevel()` instead of `getVerifyLevel()`. These names are unclear for what they hold, but `loginAfterBind` in the helper and the modify-password page read the code through `getUrl()`, and the modify-password page reads the level through `getLevel()`. I match them rather than adding aliases, so every caller reads the same fields.

The logic stays as it is: the same "A00000" comparison, the same level 2 and auth type 3 condition, and the same null fallback to the main token. Only the accessors move. `continueAfterBind` now takes an `InspectAgainCallback`, and this callback's stored extras probably need that type too, which still needs a look. A test should pin down three things for an "A00000" response: the icon token is stored for level 2 with auth type 3, the description token is stored otherwise, and the description token is also stored when the environment result is null.